In MenuLayout, the bottom-alignment rule for the sliding drawer is written with a bare -1, and a comment has to explain that -1 means RelativeLayout.TRUE. The wanted outcome is that the code says what it means directly. The layout behaviour must not change, and readers should not need the comment to follow it.

Right now MenuLayout builds a RelativeLayout.LayoutParams from wrap_width_wrap_height and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). It then inflates zmodel_slidingdrawer_simple with a null parent and assigns those params to the SlidingDrawer by hand. The comment next to the call exists partly to decode the magic -1. I want to pass RelativeLayout.TRUE instead. That constant is -1, so the rule value stays the same and the drawer still aligns to the parent's bottom. With the named constant, the "Rule -1 is RelativeLayout.TRUE" sentence becomes redundant, so I'll keep only the part about params being set manually because the view is inflated without a parent.

The same literal appears in CopyOfMenuLayout, with a comment that also explains -1. I'll change it there too so the two classes stay consistent, and I'll keep its note that the rule only matters inside a RelativeLayout. There is no real behaviour to test. At most, a check could confirm that the ALIGN_PARENT_BOTTOM rule on the drawer's params still reads back as RelativeLayout.TRUE.